The report repository, along with the school news, gift, meal and opinion screens, still writes its debug and info messages through the old ZemLog2 helper. This includes the "TJ_8000000" notes left when the overload popup cannot be shown and the "request api" trace before the report main call. We want these messages to go through the project's Crashlytics-backed logging helper, ZemCrashlyticsLog, instead. That way, when a crash or overload problem comes in from the field, these breadcrumbs sit next to it and we can see what the app was doing.

In ReportApiRepository, every request is wrapped in suspendCancellableCoroutine around a KidzApi callback. On the overload path, each error callback checks whether the context is finishing. If it is not, it calls showOverloadErrorPopup. If the context is finishing, or the outer condition fails, it calls ZemLog2.logInfo(tag, "TJ_8000000"). After that it resumes with Result.Fail(null, null). The report main request also calls ZemLog2.logDebug right before KidzApi(context).getReportUsageMain. These messages only reach ZemLog2, so they probably never reach the crash reports where we would need them.

I will swap the import from util2.ZemLog2 to util2.ZemCrashlyticsLog and point each call at the new class. The method names and arguments stay the same: logInfo and logDebug, with the same tag and message strings. I am not adding a wrapper or forwarding inside ZemLog2. A direct rename keeps every call site explicit, and the same rename is going into SchoolNewsRouter, GiftBaseFragment, SchoolMealListView and OpinionSendBaseFragment. OpinionSendBaseFragment still calls ZemLog.error next to the new call. That is a separate helper, so I leave it alone.

The control flow does not change. The popup-versus-log branch and the Result.Fail resume stay where they are. The debug line still runs before the request is sent, as the comment says. One thing I still need to check is whether ZemCrashlyticsLog.logDebug and logInfo are static, or exposed as Kotlin object members, so that the Java callers compile unchanged. I also need to check whether its debug level is filtered in release builds differently from ZemLog2. Some messages are built from response.toString() or user-facing file sizes, so it is worth a look at what now ends up in crash logs. Other files that import ZemLog2 probably need the same treatment, and I should grep for any left over.

A test should pin down behaviour rather than the logger identity. On an overload error with a non-finishing context, the popup is shown. With a finishing context, no popup is shown, the "TJ_8000000" info is logged through ZemCrashlyticsLog, and the coroutine resumes with Result.Fail. If the helper can be faked, also assert that the report main call emits its debug entry before KidzApi is invoked.